The product grid screen with the search box misbehaves whenever a search doesn't go cleanly. If the network request fails, or the reply can't be parsed, the loading dialog stays up and the pull-to-refresh footer keeps spinning, with no message. If the very first reply has no items, the screen can crash instead of telling the user to try another keyword. Pressing search with an empty box shows a warning, but later page loads then use that empty keyword. Failures should close the dialog and footer and show a network-error message, and an empty search should leave the current keyword unchanged.

Today the search button's click handler copies the box's text into the `txsearch` field before checking whether it is empty. The empty case only shows the "请输入关键字" toast, but the field has already been overwritten. Later requests that read `txsearch`, probably the footer's page-down, then go out with an empty keyword. I want to hold the text in a local variable and assign `txsearch` only in the branch that actually starts the new search. I'll put the assignment just before `nextPage = 1` and `request(txsearch, "1")`.

In `onComplete`, a `BizException` from parsing is logged and then execution falls through. The rest of the method then reads `mTKItems`, which is null or left over from the previous reply. The failure should instead end the request: close the dialog, close the footer, show a message, and return. `onError` and `onException` are empty today, so a failed request leaves `mLoadingDialog` showing and the footer refreshing forever. All three paths need the same cleanup, so I'll use one private helper that does it inside `runOnUiThread`, since these callbacks may not arrive on the UI thread. It should dismiss the dialog, call `onFooterRefreshComplete`, and toast "网络连接错误，请稍后再试". The helper calls `mLoadingDialog.dismiss()` without a null check. The success path does check for null, so it still needs a look whether the dialog is always created before a request goes out.

The first-response branch has a separate bug. When the grid has no adapter yet, it calls `setmDatas` on `getTaobaoke_items().getTaobaoke_item()` without checking for null. The later-response branch does check, and shows "请重新输入关键词" when there are no items, so a first search with no matches crashes where a later one only shows a toast. Copying the null check into the first branch would work, but it would leave two parallel paths that differ only in setup. Instead, the no-adapter case will only create the adapter and install an empty `ArrayList<taobaoke_item>`. After that, every reply goes through the single checked path: append with `addList`, invalidate the views, and close the footer, or show the toast when there are no items. I'll update the comment above that block so it describes this flow.

Edge cases to keep in mind. After a new search clears the data, a reply with no items should leave the grid empty and show the toast, which the single path does. A footer pull that fails now closes the footer instead of spinning. The sibling screens `SearchGridView` and `ZMainGridView22` have the same empty callbacks and fall-through after `BizException`, so they need the same treatment to stay consistent.

Tests should check these cases:
- A first reply with null `taobaoke_items` does not crash and shows the retry toast.
- `onError`, `onException` and an unparseable reply each dismiss the dialog, close the footer and show the network message.
- Pressing search with an empty box leaves `txsearch` and the current list untouched.
- Paged replies keep appending to the list.